The hand-written data binding classes compare variable IDs and call notifyPropertyChanged using bare integers such as 20, 40, 58, 59 and 60. These numbers only work while they happen to match the generated BR constants. Whenever a layout variable is added or renamed, the IDs shift. Bindings then silently stop accepting their variables, or notify the wrong property, with no compile error. The bindings should refer to variables by name, so they stay correct as the set of binding variables changes.

In this binding, setVariable sends variableId 60 to setEmpty, 40 to setViewModel (cast to CategoryViewModel), and 59 to setRefreshing. Each of the three setters marks a dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Nothing ties those literals to the BR class that data binding generates. They are correct only by coincidence of the current ordering. Once BR is regenerated with a different variable set, the match fails and the compiler gives no warning.

The fix is to import com.lorvilia.mobikulmp.BR and use its named fields. Judging by the other bindings that use the same numbers, 60 is BR.loadingProfile, 40 is BR.handler and 59 is BR.loadingBanner. I keep every branch, cast and dirty bit exactly as it is, so the only difference is where the ID comes from. I considered declaring local constants in this class, but that would just move the magic numbers elsewhere. BR is the single source of truth.

The same literals appear in many other hand-written bindings, and they all need the same treatment. That includes a fieldId == 0 check, which should become BR._all, and ids like 101 and 110, which become BR.showCategories and BR.tag. Other literal uses elsewhere still need a look. A test should confirm that setVariable returns true and routes correctly for BR.loadingProfile, BR.handler and BR.loadingBanner. It should return false for an unrelated ID. It should also check that each setter notifies the matching BR field.